Our generated proto message classes, DiscreteScope among them, no longer line up with the Kotlin Wire runtime we build against. They read retained unknown fields through a method call, and they reach helpers like the oneof count and string sanitizing through the Java-facing `Internal` holder. These classes should use the Kotlin runtime's own forms so the modules compile cleanly against it. Behaviour must not change. Oneof rejection, equality and hashing that include unknown bytes, `copy`, `newBuilder`, and forward and reverse encoding should all give the same results as today.

Today DiscreteScope validates its oneof in `init` with `Internal.countNonNull(operation_error, unexpected_error) <= 1` and throws IllegalArgumentException when both are set. Everywhere else it calls `unknownFields()`: when carrying bytes into the builder, in `equals`, in the cached `hashCode`, as the default for `copy`, in `encodedSize`, and in both `encode` overloads. The sibling messages GiftCardDomain, QueryGiftCardResponse and ApiLocation follow the same pattern, and ApiLocation also runs `Internal.sanitize` in `toString`. These are Java-runtime idioms. On the Kotlin `Message` base, unknown fields are probably a property, and the helpers are probably top-level functions in `com.squareup.wire.internal`. The accessor calls and the `Internal` import are the likely cause of the mismatch.

The fix is mechanical. I import `countNonNull` directly and replace each `unknownFields()` with the `unknownFields` property. In ApiLocation I do the same with `sanitize`. I considered adding a local `unknownFields()` shim or a small wrapper object named `Internal` so the call sites could stay as they are. That would hide the real API, and it would have to be repeated in every module that has generated messages. Matching the runtime's own surface keeps these classes looking like the rest of the generated code and makes the next regeneration produce no diff.

The semantics to preserve are worth listing. The oneof check stays `<= 1`, so having both fields null is still allowed and only having both set is rejected. That includes a message decoded from bytes holding both tag 1 and tag 2. `hashCode` still starts from the unknown-field hash and folds in each field with multiplier 37. It still caches in `hashCode`, so a message whose true hash is 0 keeps recomputing, which the comment already admits. The reverse encoder must keep writing unknown fields first and then tag 2 before tag 1, so its output matches the forward order of tag 1, tag 2, then unknown fields. The `copy` default must still carry the current unknown bytes, and so must `newBuilder`.

The other files need the same treatment. That covers GiftCardDomain, QueryGiftCardResponse, ApiLocation, and probably every other generated message that still imports `Internal`. I need to search the project for any leftover `Internal.` or `unknownFields()` use, because one missed file will still fail to build. ApiLocation's `toString` comment still refers to `Internal.sanitize`, and that wording deserves a look once the call changes.

Tests should pin down several things. A DiscreteScope built with both fields set must throw IllegalArgumentException, and one with neither set must construct. Two instances with the same event but different unknown bytes must compare unequal and usually hash differently. `copy()` and `newBuilder().build()` must keep unknown fields. ProtoWriter and ReverseProtoWriter must produce identical bytes that decode back to an equal message. `encodedSize` must equal the encoded length, including the empty case where it is just the unknown-field size.